A restaurant owner who is signed in on the main screen and opens their own chalkboard, the way a chalk notification takes them there, should be able to read the existing comments and post a reply that shows up at the top, marked as written by the restaurant. Today this path is either broken or untested end to end, so we cannot tell whether an owner's answer actually posts with the restaurant's identity. We want this flow to work reliably and to have a regression test covering it (scenario E6).

The test class already exercises the chalkboard from the user side: an earlier test waits for page.chalkAdapter to hold two entries and checks the first comment and its sender's iUserName. Nothing covers the owner opening the board. In the owner case the screen is RestoComment, built with RestoComment.getInstance(name, container, rid, "7") and hosted in an epxfragment pushed through root.pushNewContentFragment, which is probably how a chalk notification opens it. The owner's session comes from RestoSessionUtil.getSession().login, and root.isRestoLogin should become true once it succeeds. Whether a reply sent from there carries the restaurant identity probably depends on code outside this file, so I still need to check that the posting path sets the resto flag when the restaurant session is active, and fix it if it does not.

For the test, I drive the real login callback instead of faking a flag, because the bug most likely sits in how the session state reaches the comment page. I add a Store.User and a Store.Resto, seed one comment from the user, start the root, log in as the resto, and wait until both the callback has fired and root.isRestoLogin is set. Waiting on only one of the two could race. Then I push the container, call idle, and take the RestoComment from leftPage().

The test first checks that the seeded "Lovely terrace" is listed, with myArrayAdapter's count at 1. It then taps sendButton to open inputContainer, types into et_edittextemoji_text, and clicks bt_edittextemoji_send. After that the count should reach 2, the newest entry should be at index 0 with iComment "Thank you!", and its iIsResto should be 1. That last assertion is the one that confirms the reply is attributed to the owner.